The click listener for the update dialog has parameter and local names that say nothing or mislead. The constructor takes `b` and `b2`, the activity is held in a variable called `dialog`, and the settings record is called `update2`. Someone reading the browser-launch path cannot easily tell what each value is. The names should match what the values are, with no change in behaviour.

Today the constructor of ShareUpdateClickListener takes `byte b` and `boolean b2` and stores them in the `mode` and `shareApk` fields. In the default branch, `update.activity` is held in a `Context` named `dialog`, and the cast of `extra` to SettingsRecord is named `update2`. That branch uses those values to start an activity from an Intent built around `Uri.parse(update2.label)`, returns early if `shareApk` is set, otherwise closes the dialog, and shows a toast when the activity is not found. Calling a Context `dialog` next to `update.closeDialog()` makes the code look as if it acts on a dialog when it actually uses the activity. I'll rename the parameters to `mode` and `shareApk`, which need `this.` qualification for the field writes, and rename the locals to `context` and `record`.

This is only renaming. The control flow, the `wasDeferred` guard, the caught exception types, the StringDecoder calls and the toast resource all stay as they are. The similar constructors elsewhere, such as TypedAnimatorListener, ToggleAccessibilityDelegate, WindowInsetsApplier, TagToggleClickListener and SharedActionClickListener, get the same treatment so the naming stays consistent. Callers are unaffected because the constructor signatures keep their types and order. A compile is enough to check it, and any existing click-handling tests should still pass unchanged.